The session schedule pager adapter and several related screens are cluttered with casts that do nothing. Containers are cast to ViewPager, list items are cast to their already-declared generic types, and isViewFromObject casts the page key to FrameLayout just to compare references. These casts raise lint warnings and make the code look more fragile than it is. The wanted outcome is the same behaviour with the needless casts gone, so the cast that actually matters stands out.

Right now isViewFromObject casts object to FrameLayout before comparing it with view. That comparison is reference equality, so the cast adds nothing except a chance of ClassCastException when the root layout is not a FrameLayout. Plain view == object gives the same answer for a FrameLayout root. instantiateItem and destroyItem also cast container to ViewPager just to call addView and removeView, which ViewGroup already declares. Once those casts are gone the ViewPager import is unused, so I'll drop it. In the sessions loop, items.get(position).getSessions().get(i) probably already returns Session through generics, so the (Session) cast is redundant. The same pattern shows up in the search list, daily agenda and speakers screens, where alphabet and sections are probably typed collections, so I'll clean those up too.

I'll keep the (FrameLayout) cast in destroyItem. It depends on the layout root, and the comment on isViewFromObject needs rewording so it points there instead of describing a cast that no longer exists. Switching destroyItem to removeView((View) object) would remove that dependency as well, but I'm keeping this cleanup to redundant casts only. A test should check that pages still instantiate, match their keys and get destroyed without exceptions while swiping, and that the session, agenda, search and speaker index rows still show the same data.